When a drawn line or polygon is saved from the overlay screen, the saved record doesn't reliably match what the user chose in settings. The colours, stroke width and style, spline smoothing parameters, elevation options and the overlap check after saving should all come from the same settings the app loads from preferences and the settings screens change. Right now the save dialog reads its own set of values. The dialog should honour the current drawing style, spline and elevation preferences so that saved features look and behave like the user configured them.

The save listener does two jobs. For lines and polygons it optionally smooths the points through BezierCurves when activity.isSpline is set, and optionally attaches elevations. It then builds three colour strings (line, outline, fill) through Lists.appendRed/Green/Blue and finishColor, and calls dbHelper.insertRoute3dSimple with a width and style. If the insert succeeds and an overlap flag is set, it checks for overlapping polygons. For points it picks between a manual elevation, no elevation when cachedDistance is NaN, and a computed elevation whose formatting depends on a units flag. It reads all of these from AppSettings3 under names like lineColor, polygonWidth, splineTension, useElevationModel, manualElevation, useMeters and checkOverlap.

The settings are being gathered into a single AppSettings3 holder. Its fields are named after the preference keys MainActivity loads, such as drawingLineColor for "drawingLineColorValue" and drawingPolygonStrokeWidth for "drawingPolygonStrokeWidthValue". Other screens are moving to it as well. ActionHandler, for example, now writes AppSettings3.drawingLineColor/Width/Style and drawingPolygonStrokeColor instead of the old Settings fields. The names this listener reads don't belong to that holder, so the save path has to read the same fields the settings screens write. Otherwise the style the user picks never reaches the stored feature.

I'm mapping each old name onto its new field rather than adding aliases or keeping a second holder. Aliases would bring back the problem of two values that can drift apart. The mapping is lineColor to drawingLineColor, outlineColor to drawingPolygonStrokeColor, polygonColor to drawingPolygonColor, polygonWidth and polygonStyle to drawingPolygonStrokeWidth and drawingPolygonStrokeStyle, lineWidth and lineStyle to drawingLineWidth and drawingLineStyle, checkOverlap to checkContainOverlapPolygon, and useMeters to elevationMetric. The spline arguments become splineFactor, splineVertexLength and splineVertexNumber, passed in the same three positions as before to both smoothPolygon and smoothLine. I still need to confirm against the BezierCurves signatures that those three fill the same parameter roles, since a swapped argument would compile silently.

Elevation needs the most care. The holder appears to have only one contour-elevation switch, so both the spline-path useElevationModel check and the point-path manualElevation check map to elevationFromContours. In the point branch that flag now chooses the path that inserts activity.elevationText as it stands. I should still confirm that elevationText is filled in whenever that flag is on. The NaN and computed-distance branches keep their order. The metric flag only changes how cachedDistance is formatted.

The colour strings are built the same way as before, and the arguments passed to insertRoute3dSimple keep their order and roles. Lines get the line colour, line width and line style. Polygons get the fill colour, stroke width and stroke style. Both pass the stroke-colour string as the last argument. I'm keeping that last argument as it is, because changing it would alter what gets stored. DeleteByNameListener also builds attribute strings from these colour fields, so that file and any other readers of the old names have to move in the same pass, or the build breaks. Whatever writes the spline, elevation and overlap preferences should also be checked to make sure it writes these same fields.

A test should save a line and a polygon after setting distinctive values in the drawing fields. It should then check that the inserted rows carry drawingLineWidth and drawingLineStyle for the line, and drawingPolygonColor, drawingPolygonStrokeWidth and drawingPolygonStrokeStyle for the polygon. Both rows should carry the stroke-colour string last. Further cases: spline saves should pass splineFactor, splineVertexLength and splineVertexNumber through; the overlap dialog should appear only when checkContainOverlapPolygon is true; and point saves should pick the elevationText path exactly when elevationFromContours is set.